Loading a memory file whose data starts in the VRAM and continues into the RAM above it loses the RAM part on the BS memory maps. Both parts should load, so that a single image can fill the screen and program memory together.

In loadRange, the VRAM stretch is written into memory, folding each address with offset & 0xfdff and skipping negative entries. Right after that, and before the rest of the range is handled, dumpAll(src) overwrites the caller's buffer with the current map. If the range continues past the VRAM, the later RAM part is then read from a src that holds the old memory contents, not the loaded data. The loaded RAM bytes are lost.

The buffer still has to be refreshed so its mirror shows the folded VRAM. I'll do that in loadBank case 0, only after loadRange has returned true, meaning the load reached VRAM. A load that returns false never dumped before and still won't. Moving dumpAll to the end of the VRAM branch inside loadRange would be messier, because that branch can return early. The sibling BS memory classes need the same change. A test should load one hex record at 0x5C00 and one at 0x8000 on every slot map and check both bytes.